The list adapters (weekend jobs, hot jobs, invoices, interviews, companies, withdrawals and others) don't do their job. Their row-binding method is named `a`, which is probably not the hook `BaseQuickAdapter` calls, so rows likely stay unbound. Each adapter also depends on a `com.test.DataDecryptor` helper that should go. Each adapter should fill its rows again without that dependency.

In WeekendsActivityAdapter the binding code sets salary via SalaryFormatter.formatSalary(tx.max, tx.min), the experience label and so on. It sits in a method called `a(BaseViewHolder, WeekendsBean, int)` marked @Override. BaseQuickAdapter's abstract binding hook is `convert`, so `a` probably overrides nothing. Either the build fails on @Override or the base class never calls this method. The fix is to name it `convert` with the same parameters. I still need to check that the library version in use has a three-argument `convert`. The public `helper` field is a com.test.DataDecryptor, which doesn't appear to be used for binding. I'll replace it with a plain Gson instance and drop the com.test import.

The method parameter is also named `helper`, so inside `convert` it shadows the field. The Javadoc should keep saying that and name Gson now. The same rename and field swap apply to the other adapters: HotjobsActivity, Invoice, Transnational, ItEnterprise, InappropriateReply, Interview, WithdrawDetail and the rest. A test should bind a WeekendsBean and check that the money and experience_name views are filled.